In the Mongo index support service, the set of collection names returned by `mongoService.getCollections()` is held in a variable called `table`. The name reads as if it were one table, when it holds every collection name. The wider Mongo admin code has similarly vague local names. The service should say clearly what its variables hold, and it should behave exactly as it does now.

In two methods of `MongoIndexSupportServiceImpl`, I fetch all collection names into a `Set<String>` named `table` and then iterate it. The first loops over `rowList` from `EXEC_TABLE_INDEX`. The other is `getExecTableIndex(namespace)`. Each loop pulls a `tablename` out and compares it with a namespace using `StringUtils.startsWith`. With both `table` and `tablename` in scope, a reader can easily take the set for a single item. The first method also needs to make clear that every row walks the same collection set. I'm renaming the set to `tableNames`, which mirrors `tablename` and shows it is a collection. I'm not changing the type or the call, because only the name is the problem.

The same cleanup is going into related classes. There, `SimpleTable` locals become `table`, a script result becomes `result`, and an offset becomes `firstRow`. That is why I avoid `table` for the name set here. This is a pure rename with no change in behaviour, so existing tests should still pass unchanged. Any test mainly needs to confirm that the namespace matching over collections gives the same results as before.